When a client asks the server to revive a player, the server revives any spectator even if the sender holds no revival star. It then shrinks whatever is in the main hand, which can be the wrong item, for example when the star is held in the off hand. A revive should only succeed when the sender actually holds a star, and it should consume that star.

Right now the packet handler looks up the target by UUID and checks that the target is a spectator via m_5833_. It then sets the target to SURVIVAL and shrinks m_21205_(), the main-hand stack, by one. Nothing checks what the sender is holding. A crafted packet, or a player who swaps items after the screen opens, can revive someone for free or lose an unrelated main-hand item. A star held in the off hand does nothing to stop this and is never consumed.

I'll pick the hand the same way vanilla use logic does: main hand if it holds a RevivalStarItem, otherwise off hand. If the chosen hand still has no star, I return early with no message. I then shrink that hand's stack with m_21120_(hand), not m_21205_. The spectator check and its "not a spectator" reply stay as they are. Tests should cover a revive with the star in the off hand consuming that star, and a packet sent with no star leaving the target a spectator. The existing test helper only equips the main hand, so those tests probably need a way to set the off hand.